The publish test for two linked pages builds the Beta page's link to Alpha with a hard-coded "/confluence" context path. That only matches a host served under that path. The link should be built from the test host's real base URL, so the test checks link rewriting against whatever base URL the host actually uses.

In twoLinkedPagesWithAFileArePublishedOnline, Beta's body holds an anchor whose href is the literal "/confluence/pages/viewpage.action?pageId=" plus Alpha's id. Other tests already build requests from host.getBaseUrl(), for example the form helper in the new screens test. So the test host's address is not guaranteed to start with "/confluence". If the link-resolution step during publishing matches page links against the configured base URL, probably, then a fixed relative prefix would not be seen as an internal link. The test would then exercise a plain external link, not the Beta-to-Alpha linkage it means to check.

I will build the href from host.getBaseUrl() followed by "/pages/viewpage.action?pageId=" and the id. That keeps it absolute and aligned with the host, and it avoids guessing a context path. Whether the base URL ends in a slash still needs a check, since that would give a double slash. The later assertions should still show the link rewritten to Alpha's published article, so that is what the test should pin down.